The report screen only pretends to submit. It shows "提交成功，请等待审核~" without sending anything, and it accepts any non-blank text even though it asks for at least 10 characters. Reports should really reach the server, with the user's token, the description and an optional image, so moderators receive them.

Today ReportActivity's submit handler rejects only blank input after trimming, then immediately shows a success toast. No request is ever made. RetrofitHelper, the layer the presenters call, has no method for reporting, so nothing on the client can send one. I want a thin method here that takes the member token and a FeedbackParam and forwards both to a matching AppService call, a POST to the feedback endpoint that returns Flowable<BaseResponseBean<String>>. That keeps it in line with the neighbouring wrappers such as changeAnyMessage.

Other pieces have to change with it. The contract and BasicRequestPresenter need submitFeedback, reporting success through requestSuccess(msg) and failure through requestFailed. The activity should enforce a trimmed length of at least 10, show a progress dialog, and send "" when there is no image URL. A test should pin down that the token and param pass through unchanged, and that a 9-character input is rejected while a 10-character one is sent.